The task runners and listeners built around MainActivity begin each method by copying their own fields (activity, category, pageSize, kind and similar) into locals of the same name. That noise hides the real logic. The fields should be used directly, with behaviour unchanged.

In SeriesLoadTask.run, each switch branch opens by copying `this.activity` into a local `activity`. Cases 0 and default also copy `category` and `pageSize`. Those locals shadow the fields and hold identical values. Nothing reassigns them before use, so each copy is dead weight. The other runnables and listeners built around MainActivity follow the same pattern, and I am clearing them together so that the code reads the same everywhere.

Dropping the locals means plain `activity`, `category` and `pageSize` now resolve to the fields. I keep `categoryId` and `loadingIds`, because they are real derived values. One thing to confirm: these fields are probably final and only assigned in the constructor. If so, reading the field instead of a snapshot cannot change what the try blocks or background work see. I also need to check that no branch still declares a local of the same name. No new behaviour is needed. Existing tests of series loading, covering the favourite prioritisation and the loading-id bookkeeping, should pass unchanged.